On Android 8.0 and later, a timer's "finished" notification can come in silently, because it shares a notification channel with that timer's low-importance running and paused notifications. Whichever notification creates the channel first fixes its importance. Separately, tapping any of the app's notifications can open the wrong page: the page the most recently posted notification points to ends up applying to every notification still showing. The finished alert should reliably make noise. Each notification should open the page it was built for, so users land where they expect.

Right now each timer's finished alert on API 26+ builds its Notification.Builder with the same channel ID as that timer, such as CHANNEL_ID_TIMER_ONE. It then calls createNotificationChannel with that ID and the high-importance flag set to true. The comment already in the code explains the trap. The running and paused notifications use that same channel ID with low importance. Once a channel exists, creating it again does not raise its importance. So if a timer was running before it finished, which is the usual case, the channel already sits at low importance and the finished alert shows up quietly. The user may miss their timer entirely.

The fix I want is a separate channel for each timer's finished alert. I'll add a private constant suffix and append it to each timer's channel ID. That keeps the finished channel derived from the existing ID without four new ID constants. Its name will be the timer's channel name plus " finished", so users can tell the two apart in system settings and tune them separately. Deleting and recreating the shared channel with a higher importance is not a good option. It would fight the low-importance ongoing notifications and override what the user chose in settings. Two channels per timer is the model Android expects.

The pre-O branch stays as it is. There are no channels there, and loudness comes from the builder through getBasicNotificationBuilder with isTimerFinished = true, still keyed on the plain channel ID. I'll make the same change for all four timers: the builder's channel ID and the createNotificationChannel call. The notification IDs (TIMER_ID_ONE and so on) don't change. The finished alert still replaces the running notification in the shade, just under a different channel. One edge case: existing installs keep the old shared channel, possibly at whatever importance it first got. That's harmless, because the running and paused notifications keep using it.

The second problem is in getPendingIntentWithStack. Every content intent goes through stackBuilder.getPendingIntent with request code 0. Intents for the same activity differ only in the "frag" extra, and Android ignores extras when matching PendingIntents. So they all resolve to one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras each time another notification is posted. Tapping an older notification then opens whatever page the latest one asked for. Using frag as the request code gives each page its own PendingIntent. FLAG_UPDATE_CURRENT then only refreshes the one for that page. I'll rewrite the comment to describe the new behaviour rather than the bug.

This works as long as frag values are small distinct integers per page, which the default of 0 and the page indices probably are. I should check the callers to confirm no two pages share a frag value. I also need to check whether any other getPendingIntent call in the class uses request code 0 for the same activity. That could collide with frag 0, although an identical target page makes that harmless. The finished notifications call getPendingIntentWithStack without frag, so they still open page 0.

For tests, I'd pin down three things on an API 26+ device or emulator. First, after starting and then finishing a timer, the notification manager has a channel whose ID is that timer's ID plus the suffix, at high importance, and the finished notification reports that channel. Second, the running timer's channel stays at low importance. Third, posting two notifications with different frag values gives two distinct PendingIntents, and each one, when sent, delivers its own frag extra to StopwatchActivity.